The power bar trigger misbehaves in several ways. When a bar is rejected because it is a single point or a diagonal, the cleanup removes whatever wall sign sits at the bar's endpoint location rather than the trigger's own second sign. After sign B is removed, point B is left null, which later code may not expect. The per-block delay uses integer division, so 20 over three steps gives 6 instead of rounding up to 7, and a one-block bar divides by zero. Bar blocks are also changed from an async task, which is unsafe for world edits.

Right now the rejection branch tests `pointB.getBlock()` for `Material.WALL_SIGN`, clears it, and drops a sign item at `pointB`. `pointB` is the configured point derived from the sign and its offset, not the sign block. So the check looks at the wrong block. It can wipe an unrelated wall sign at that spot and leave the trigger's sign standing. I'll test `signB`'s type directly, clear `signB`, and drop the item at `signB.getLocation()`. The behaviour is then "sign B, if it is still a wall sign, is cleared and dropped", whatever sits at the endpoint.

In the two places where sign B is detached, one when B itself matches and one when A is removed and B is promoted to A, I set `pointB = null`. `locOffsetB` is already collapsed to `locOffsetA` there, so the region is effectively a single point. Setting `pointB = pointA` keeps the pair consistent and avoids a null `pointB` reaching code that computes axes or worlds. That is probably why nulls surface later. I still need to check the callers that read `pointB` after these paths.

The delay math is `Math.ceil(delayOffset / Math.abs(minAxis - maxAxis))` with both operands `int`. The ceil does nothing, and when `minAxis == maxAxis` it throws on division by zero. Casting the divisor to `double` makes the ceil real, so 20 / 3 gives 7. With one point the loop only runs `i = 0`, so `thisDelay * i` is 0 whatever the infinity or NaN cast produces, and the block fires at once. I prefer the cast to a special case because it is local and keeps the existing loop. The comment needs updating to describe the rounding and the single-point case.

Finally, `scheduleAsyncDelayedTask` runs the block change off the main thread. Changing blocks there is not allowed, so I'll switch to `scheduleSyncDelayedTask` with the same delay. The same async-to-sync swap is happening in the base trigger and the region manager. Tests should cover these: the rejected bar drops exactly one sign and removes sign B rather than the block at the endpoint; removing B leaves `pointB` equal to `pointA`; delays 0 and 20 over three steps yield 7 ticks; and a one-block bar fires without an exception.